Several methods across the codebase carry stray numeric suffixes. Examples are getLocalImages2 and showToast2 in MediaGalleryActivity, and queryServerConfig2, bindHub2, addSosUsers2 and onResult3 elsewhere. Some of these names no longer match the names their own log messages and comments already use. The names should be the plain ones, without the suffixes, so that code, logs and documentation agree and callers are not left guessing whether an unsuffixed variant exists.

In this activity, the background loader for the "image" type calls getLocalImages2(add), which builds the list of local images and can put a take-photo entry at the front. The checkbox handler calls showToast2 when checkedPaths.size() reaches maxSelect, and the toast method's own error log already calls it "showToast()". So the suffix is pure noise. Nothing in the bodies depends on it, and I expect no other method with the plain name in this class, though I'll confirm the compiler finds no clash.

I'm renaming rather than adding thin unsuffixed wrappers, because wrappers would keep both names around. I'm doing it project-wide in one pass. Public statics like bindHub2 and queryDevHistorys2, and the ResultCallback interface method onResult3 with its implementations, must change together with every call site and with comments that mention them, such as the one about inviteHomeMember2. Otherwise the build breaks. Anything that looks a method up by name, such as reflection or interop code, still needs a grep. These are private here, so a compile is the real test. A quick check that the image picker still loads images and that the max-selection toast still shows is enough.